The match screens and sidedeck screens are full of bare numbers for the game's rules and UI hooks: 9 board slots, 4 side cards in hand, 10 cards in a sidedeck, and integer dialog and sound IDs such as 3004 or 1 and 2. Each fragment repeats these values on its own, so they are hard to read and easy to get out of sync. If one is ever tuned, every screen has to be found and edited by hand. The goal is for these values to be defined once, in a named place, and for every screen to use them. Behaviour should stay exactly as it is.

In the standalone match fragment, the board and hand sizes are written as literals in several places. The slot arrays are sized with 9 and the side arrays with 4. The loop that wires click listeners to side cards runs to 4, as do the loop that deals four cards from `playerIdPicker` and the `while` that picks random player cards for the opponent. The board reset loop clears 9 slots, and the check that sends the user to `actionPickSidedeckSolo` compares `playerIds.length` to 10. Calls into `wrapperActivity` pass `playSound(1)`, `playSound(2)` and `showDialog(3004)`, and nothing at those call sites says what the numbers mean.

These numbers are really game rules and activity IDs, and every fragment carries its own copy. The duel match fragment, the match overview and the duel sidedeck picker repeat the same 9, 4 and 10. They also have their own dialog numbers, such as 3002, 3006 and 3007. Nothing keeps them consistent. If an array length and a loop bound ever drifted apart, the result would be an index error or slots that never get cleared.

I'll give the rule values names on the `Game` class, which already lives in the game package. They are `MAX_CARDS` for board slots, `SIDEDECK_LIMIT` for cards in hand during a match, and `SIDEDECK_SIZE` for the picked deck. The sound and dialog IDs belong on `GlobalActivity`, since it owns `playSound` and `showDialog`. Here that means `SOUND_DEAL`, `SOUND_MYTURN` and `DIALOG_ENDOFSET`, plus the progress and duel dialog IDs used elsewhere. I considered a separate constants holder class, and I considered deriving loop bounds from `playerSide.length`. But array lengths don't cover the 10-card check or the dialog IDs. Keeping rule values on the game model and UI IDs on the activity puts each one next to what it describes. This fragment just needs an import of `Game`.

The two sidedeck constants must stay distinct. The 10 is the size of the chosen deck, and the 4 is how many cards are drawn from it into the hand. Merging them would break the picker and the overview. The values have to match the old literals exactly, or behaviour changes. The board array is 9 long, and the reset loop must keep using the same constant as the array length. The comment on the opponent `while` still says "four player cards". That is still true as long as the value is unchanged, so I'll leave it. The dialog constants must keep the integers that `GlobalActivity` already switches on in its `onCreateDialog` handling. That mapping probably needs a look so the switch also uses the new names rather than duplicate literals.

Beyond this file, the duel match fragment, the match overview, the duel sidedeck picker and probably the solo picker all need the same substitutions. That covers the slot and side arrays, the dealing and reset loops, the 10-card checks, the remaining counter text, and play button enabling. Their `showDialog` and `dismissDialog` calls also need the dialog constants.

For testing, a unit test should pin `Game.MAX_CARDS` to 9, `SIDEDECK_LIMIT` to 4 and `SIDEDECK_SIZE` to 10. It should also pin the `GlobalActivity` sound and dialog constants to the integers previously hardcoded: 1 and 2 for the sounds, and 3002, 3004, 3006 and 3007 for the dialogs. Beyond that, a manual or instrumented pass is worth doing. A solo match should still deal four side cards and reset nine slots. A sidedeck that isn't exactly ten cards should still route to the picker. The end-of-set dialog and the turn sound should still appear as before.